Several parts of the backup code ask the backup set things it cannot yet answer. They need its selected sources as source objects, not bare path strings, and whether in-file delta is on for the set. They also need whether Mac resource data gets backed up, and whether a VM file's data may be zeroed out: swap files, and the unallocated clusters of virtual disks. Until the backup set answers these, the callers can't be built.

Today BackupSet keeps its selected sources as a list of path strings and can tell whether one key is among them, but it cannot hand them out as SelectedSource objects. It also has nothing to say about in-file delta, Mac resource data or VM disk zeroing. The simplest fix is to derive each answer from state the set already holds, so no new stored fields are needed. The source list wraps each path in a SelectedSource. It returns an empty list when there are no selections, so callers never get null. In-file delta reads the "inFileDelta" application setting, case-insensitively, and anything other than "true" means off. Resource data counts only for a "FILE" set when os.name starts with "Mac".

The two zeroing checks are static and take a DeltaInput plus a type string, because the callers probably work from a delta and a type rather than a set instance. I match the type by substring, case-insensitively. Swap zeroing applies only to VMware and ".vswp" files. Unallocated-cluster zeroing applies to VMware or Hyper-V types and to ".vmdk", ".vhd" and ".vhdx" files. It does not cover ".avhd", ".avhdx" or ".vhds", which MSVMManager treats as disk files, so that gap needs a look. A null type gives false, but a null name would throw.

Tests should pin down:
- an empty source list when nothing is selected;
- the case-insensitive "true" setting;
- each file extension;
- the null type case.